When several diff viewers with code notes are open at once, their bindings and diagnostic output cannot be told apart, which makes unified-diff problems hard to trace. Each diff session should carry a distinct identity, and building the unified-editor mapper should fit that scheme.

Today the unified path builds its mapper by calling the extension `viewer.unifiedCodeNoteEditorMapper(editor, document)`. That mapper stands in for `DirectCodeNoteEditorMapper` because the unified editor does not show the RIGHT document as-is. The resulting binding goes through `createBinding` and is checked with `checkLiveUnifiedCodeNoteSurfaces` before `registerEditor` runs. Nothing in this path tells one viewer apart from another. I plan a file-level `AtomicInteger` counter so each diff session can take a unique tag. It is atomic because extensions can probably be called for several viewers at once, and plain increments could hand out the same tag twice.

I am also turning the extension into a plain function that takes `viewer` as an argument, probably defined in this file. Passing the viewer openly makes it easier to attach the tag or other per-session state in one place. Any other callers of the old extension form still need a look. A test should open two unified viewers and check that their tags differ. It should also check that the mapper still maps the RIGHT document correctly, and that the live-surface check still runs before registration.